Graph listeners in the coupling code currently tell event types apart by comparing against raw byte literals like 0, 1, 2 and 4. Readers cannot see which literal means node creation or edge removal without a comment, and a mismatch between these literals and the event source would fail silently. The listeners should dispatch on the named event types that the graph event class provides, so that intent is readable.

Right now SuperGraphCoupler.onGraphEvent mirrors sub graph changes into the super graph by testing ev.getType() against (byte)0, (byte)2, (byte)1 and (byte)4. A comment maps these to node created, node removed, edge created and edge removed. ArtificialSinkCoupler repeats the (byte)0 check when it joins a new node to the sink. AdjacencyMatrixCoupler compares against a bare 0. The behaviour is fine as long as those numbers match what GraphEvent emits, but nothing in the code enforces that, and the comment is the only link. I'll compare against GraphEvent.NODE_CREATION, PRE_NODE_REMOVAL, EDGE_CREATION and PRE_EDGE_REMOVAL instead and drop the numeric mapping from the comment.

Keeping the "PRE" removal types matters. The handler looks up super2subNodes.getKey and super2subEdges.getKey for the removed item, so it needs the event fired before removal. I need to check that these constants really carry the same values as the old literals, so dispatch does not change. The same substitution goes into ArtificialSinkCoupler and AdjacencyMatrixCoupler. A test should create and remove nodes and edges in a sub graph. It should assert that the super graph mirrors each change and that the sink gets connected to new nodes.